The profile screen, where users see their info and change their head picture, no longer builds. Its response listener comes from a package that doesn't match the one the request classes use. Sibling screens import it from three different packages, and every screen takes untyped results and casts them, so a wrongly wired request only fails at run time.

The screen should build again against the current request, utility, view and model classes, and should receive its upload result as a typed Setting. The profile display, picture picking and upload must behave exactly as they do now.

Right now the profile activity implements a raw ResponseListener from com.app.listener. onDataChanged takes an Object and casts it to Setting before passing it to onUploadResult. The comment above it warns that this listener must never be attached to a request returning another type. The neighbouring screens behave the same way: the feedback screen casts to Boolean, the star fragment and both news screens cast to Page of items. Those screens import the listener from com.app.callback, com.api.callback or com.app.listener. The request classes now call back through com.callalia.request.ResponseListener, which is generic and is set with setCallback, so none of these screens line up with it.

I'll implement ResponseListener<Setting> and have onDataChanged take a Setting directly. That removes the cast, and it turns the old warning into something the compiler enforces. I'm shortening the comment to match. The other option the code suggests is to keep the raw type and the cast. That would compile, but it keeps the run-time failure the comment was guarding against, and it wouldn't match the other screens moving to typed listeners at the same time.

Most of the remaining work in this file is following renames. The crop picker is now ImageChooser, and its request check is isImageRequest rather than isPickRequest. The head menu is PhotoMenuDialog. Decoding and base64 conversion both live in BitmapUtils; the base64 helper used to sit oddly in LogUtil. On Account, the getters I need are getSchoolName, getImageUrl and getClassList, in place of getSchool, getHeadUrl and getStudents. On ImageUploader, the setters are setShowDialog, setLoadingMessage and setCallback. CircleImageView's URL-loading method is named a. The name is unclear, but it takes the same URL and image loader, so the call otherwise stays as it is. Construction arguments are unchanged: the "_userHead" tag, true, and the 200 by 200 crop.

Behaviour should not move. The default head drawable is still set before the remote load. headUrl is still appended as is, so a null still turns into the text "null" in the address. The userType branches still choose between 4, 1 and the rest in the same way. onActivityResult still uploads only on RESULT_OK for a chooser request, with a non-null cropped Uri and a bitmap that decodes. uploadHead still reads the logged-in user again instead of using userInfo. On a Setting that is non-null and enabled, the success path still shows the toast, sets the pending bitmap, calls saveToken with the returned value and sends the ACTION_UPDATE_HEAD_SUCCESS broadcast. I'm correcting the comment there: the returned value is the new head image path, not a login token. Whether saveToken is the right place to keep that path still needs a look in LoginManager.

Outside this file, the feedback screen, the star fragment and the two news screens get the same treatment. Each moves to the com.callalia import with its own type argument (Boolean or Page of items), uses setCallback, and switches adapter calls to addData where the adapters have been renamed. Any other implementers of the old listener packages probably need the same move, and I'll search for them.

A test should check the following. A non-null enabled Setting passed to onDataChanged shows the success toast and fires the broadcast. A null or disabled Setting does neither. onActivityResult with a non-OK result, with a non-chooser request code, or with a null cropped Uri starts no upload. The upload sends the current user's id along with the base64 of the cropped bitmap.